The customer-card login form rejects three-letter place names such as "Ulm" as too short. A failed send can crash the screen when the response has no header, and afterwards the send button stays disabled, so the user cannot retry. Failures should instead show the error toast and allow another attempt.

The place check throws PlaceException("zu kurz") when place.length() <= 3, so a name of exactly three characters fails. The minimum should be three, so the test becomes length < 3. The business-card fragment has the same rule written as > 3 and needs the same fix (>= 3), so both forms agree. In onPostExecute, the code calls res.get("header").get(0) without a check. A failed request probably parses into a map with no "header" entry, which throws a NullPointerException instead of reaching the failure branch.

I add a null check before reading the status. I leave the parser alone and keep the fix at the caller, as the other fragment does. An empty header list would still fail on get(0), so that case needs a look in CosmoParser. The failure branch currently disables sendButton. It should enable it so the user can resend. Tests should cover a three-character place being accepted, a two-character place being rejected, and a response without a header that shows "Versand fehlgeschlagen" and leaves sendButton enabled.